The key handling in PlayCanvas matches raw numbers such as 35, 42, 48 and 53–57 for the keypad keys, and it picks its font with Font.getFont(0, 1, 0). A reader has to look up what each number means. The sibling canvases are moving to named keypad constants. PlayCanvas should read the same way, with every keypad case and the font request written in terms of the platform's named values. Behaviour on the device must not change. The change matters because the play screen's controls are the part people most often need to read and adjust.

PlayCanvas extends FullCanvas. Its keyPressed and keyReleased switches pair each negative code (-7, -6, -5, -4, -3, -2, -1) with a bare ASCII keypad value: 35 for pound, 42 for star, 53 for five, 54 for six, 52 for four, 56 for eight and 50 for two. 48, 49, 51, 55 and 57 also appear as separate cases that simply return when the game is not paused. The pause-message branch of paint sets its font with Font.getFont(0, 1, 0). Everything works, but the numbers say nothing about intent. The menu and name-entry canvases are also switching these keys to Canvas constants, so PlayCanvas would otherwise be the odd one out.

I'll swap each positive literal for the matching Canvas constant that FullCanvas inherits: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The font call becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. These constants are defined with exactly those values (FACE_SYSTEM 0, STYLE_BOLD 1, SIZE_MEDIUM 0), so the compiled switch and the font request come out identical. The negative codes are soft keys and the directional or fire keys on this device family. Canvas has no portable key-code constants for them; its UP and FIRE names are game actions, not key codes. I'm leaving them numeric rather than inventing local names, which matches the other canvases; in the menu canvas, comments already explain -6 and -7. I'm also not restructuring the switch or merging the no-op digit cases. The goal here is readability, not changing control flow.

The edge case to watch is duplicate case labels. Every constant must map to a distinct value that differs from the negative codes, and a typo would either fail to compile or quietly rebind a key. KEY_NUM4 and KEY_NUM6 show up in both keyPressed and keyReleased, so I have to keep the left and right pairing consistent in both methods. The pause toggle on -7 with pound, and the menu return on -6 with star, must stay paired as before.

No test harness covers this. The check is that the bytecode, or at least every switch table and the getFont arguments, is the same as before. At minimum I'll confirm on an emulator that pound still toggles pause, star still opens the menu when state is 0 and the game is unpaused, five still acts as fire, and four and six still move on both press and release.